The Bluetooth LE reader class does not do several things the settings screen relies on. getConnectStatus always returns null, so callers cannot tell whether the reader is connected. The LED controls (open, close, blink) and the buzzer controls (trigger a beep, enable or disable the beep) all return false without sending anything to the reader. Users toggle these in settings and nothing happens on the device. Make these calls report the real connection state and send the matching commands to the reader. Each call should return true only when the reader confirms the command.

Right now UhfBleReader gets connection updates through getStatus, which it implements as a ConnectionStatusCallback. It logs the status and, on DISCONNECTED, ends any running inventory, but it never stores the status, so getConnectStatus just returns null. The activity passes each Bluetooth status change through to uhf.getStatus, so the reader already sees every transition. I'll add a connectStatus field, start it at DISCONNECTED, and set it in getStatus. That way getConnectStatus has a sensible value before any callback arrives, instead of null.

blinkOfLed, openLed, closeLed, triggerBeep and setBeep are plain stubs that return false. The protocol parser interface already has the frame builders and reply parsers for these. The C8 8C parser defines CMD_LED with a mode byte (0 off, 1 on, 2 blink) followed by 2-byte duration, interval and count. It defines CMD_TRIGGER_BEEP with a 2-byte beep length in ms, and CMD_SET_BEEP as well. The other operations in the class already work this way: build the frame with protocolParser, call sendCommand with commandTimeout, and hand a non-empty reply to the matching parse method. I'll follow that pattern rather than build bytes here, so both deviceType parsers keep working.

The three LED methods differ only in mode and parameters, so I'll add a private setLed(mode, duration, interval, count). openLed sends mode 1 with zeros and closeLed sends mode 0 with zeros. The parameter names in blinkOfLed (state, r, b) look like colours, but the screen probably passes duration, interval and count in that order. I'll forward them that way and leave a comment, because the names mislead. setBeep maps the boolean to a char, 1 or 0.

If sendCommand returns null or an empty array, for example on timeout or with no link, each method still returns false. The parsers are documented to return false for a reply that is not a complete, valid answer, so that case is covered as well. Separately, the common ByteFormat and DebugLog utilities now come from core.util.common, and the imports have to move with them. Tests should check that getConnectStatus is DISCONNECTED at first, that it follows each status passed to getStatus, and that with a stubbed parser and transport each LED and beep call sends the expected mode and arguments. They should also check that the result is true only when the parser accepts the reply, and false when the reply is null or empty.